The dealer-data response model and the related express-delivery models mark their JSON fields with annotations whose names and purpose are unclear, so nobody reading them can tell how a field maps to a JSON key or whether the JSON parser honours the mapping. These classes should use the standard Gson annotations for exposing a field and naming its key, so the mapping is obvious and explicit and holds no matter how the parser is set up. The key names and field types must stay exactly as they are, so existing server payloads keep parsing.

In this response class, every field carries two annotations from the package ff. One is a bare marker, a_2. The other, c_2, takes a string that repeats the field name: "dealerList", "isDepot", "billTopartyCount", "transportModeDto" and so on. By their shape, a_2 is probably an "include this field" marker and c_2 a key-name mapping, but the names are unclear. A reader cannot confirm what they do, and I cannot be sure the JSON library in use actually recognises them.

If the parser is Gson, which seems likely, it ignores foreign annotations. Plain field-name matching would then do all the work, and that only succeeds because every key happens to equal its field name. If the Gson instance is built to exclude fields that lack its own expose marker, these models would come back empty. I still need to check how the app builds its Gson instance. Either way, the accurate fix is to use Gson's own expose and serialized-name annotations, with the key strings unchanged. One sibling class uses yet another scheme, json.JsonKey and json.JsonField. Rather than standardising on that one or on ff, I move everything to Gson, so that one parser and one set of annotations covers all the models.

I considered removing the annotations, since the keys equal the field names anyway. I am keeping an explicit key on every field. The comment in ExpressDealerDataDTO warns that renaming a field without updating the key breaks the mapping, and with an explicit key a rename no longer changes the wire format. I keep both annotations on every field so that the expose-only configuration keeps working, if it is in use.

The field types do not change, and several edge cases depend on them. isDepot stays a boxed Boolean whose accessors are named getDepot and setDepot. Gson binds by field, so the "isDepot" key still reaches it, and a missing key still leaves null that can throw when unboxed. billTopartyCount and shipTopartyCount stay primitive int, so an absent count still reads as 0. The lists are still initialised to null, and Gson leaves them null when the key is missing. blockedReason stays Object, and Gson fills such a field with whatever the JSON holds: a string, a number, or a map-like structure. That is why the instanceof check mentioned in its comment still matters. The minimum quantities stay Strings, and nothing here parses them.

Beyond this file, I apply the same switch to NearMeVehicle, VehicleAtPlant, ExpressDealerDataDTO, the other DealerDataResponse that currently uses JsonKey/JsonField, and the remaining models. The comment in ExpressDealerDataDTO still refers to "the string given to c_2" and should be reworded, because that name no longer applies once c_2 is gone. The build needs the Gson dependency. Once nothing references the ff and json annotation packages, they can probably go. Any shrinker keep rules probably need to retain Gson's annotations and these field names, which I still have to check.

A test should deserialize a representative payload through a Gson instance configured like the app's, and also through one that excludes unexposed fields. It should assert that every key lands in its field, including isDepot into the Boolean, transportModeDto and the timeSlot list. It should also pin down the defaults when keys are absent: the lists and isDepot stay null and the counts read 0. Serializing a populated object back should emit the same key names.